The record rows in the printer log and stamp log screens need a layout check. Today's tests read only the row text, so a row whose columns overlap or collapse to zero width still passes. I want tests that fail when a row's columns do not sit side by side, each visibly wide.

The printer log test adds two records and then reads text from the second row through the `row` helper. That helper lays out the RecyclerView and returns the item view. The test checks the remark's text but not where anything sits. A column can end up with zero width, or two columns can pile on top of each other, and the assertions still pass. The stamp log test has the same gap.

I'll write one static helper, `showsSideBySide`, that takes a row view and a list of column ids in their expected left-to-right order. For each column it asserts that the width is positive and that its left edge is at or past the previous column's right edge. The first column only needs a left edge at or past zero. Printer rows check tv_no, tv_print_num, tv_end_time, tv_completed_info and tv_remark. Stamp rows check tv_no, tv_length, tv_weight and tv_remark. I make the helper static so `StampLogActivityTest` can call it through `PrinterLogActivityTest` and I don't keep two copies. The check runs on a row that already has real data, after the existing await, so the widths reflect real text.